On the combine-open-checks screen, tapping the "select all" checkbox or the combine button before the list data has arrived crashes the app. Both actions should simply do nothing until the checks list is ready, so users who tap early don't lose the screen.

Right now the checkbox listener in CombineOpenCheckFragment calls oblaVikAdapter.checkAll() and the subtitle update directly. The comment above it already notes that oblaVikAdapter is only assigned after the first data callback, so toggling earlier throws. onCombineClicked has the same exposure: it calls updateLoadingState(true) and then reads getCombinableCheckIds() from the adapter, which is still null at that point. I'll guard both entry points with an early return when the adapter is null, and reword the comment to say toggling early does nothing.

In onCombineClicked the check must come before updateLoadingState(true). Otherwise a tap on an empty screen would switch the loader on with nothing to turn it off. I'm not disabling the views until data loads, because that would mean tracking state in several places. One thing a no-op leaves open: the checkbox can end up visually checked while nothing is actually selected. Tests should tap the checkbox and the combine button before the data callback and assert there is no crash and no loading state. They should also confirm that after data arrives, checkAll and combine behave as before.